The bookmark list screen has no read-only way to wait for bookmarks to finish loading and then read the root folder's entries. There is also no way to clear every bookmark at once and persist the empty result. Both are needed so the list shows correct data and users can wipe their bookmarks.

Right now the repository exposes `loaded` as a `MutableStateFlow`. `load()` builds `root` as a `BookmarkList` under `ROOT_ID`, calls `adopt(root)`, and then sets `loaded` to true. Any consumer that wants to wait for the data has to take the mutable flow, which lets it flip the flag. So I'll expose a read-only `StateFlow<Boolean>` that is the same flag, plus a getter that returns `root` as a list of items. `root` is probably usable as a `List` already, because other callers iterate it directly. Those callers are moving from older accessors to `root` and `ViewUtils.findChildById`, so I keep `root` as the single source and avoid adding a second copy.

For clearing, I replace `root` with a fresh, empty `BookmarkList` under `ROOT_ID` and call `save()` so the empty tree is written. I mark the method `@Synchronized` and set `loaded` to true afterwards. That way a reset that arrives before the initial load finishes still leaves the list in a shown, empty state. An empty root has no children, so it needs no `adopt`. A test should check three things after a reset: the items getter is empty, the state is true, and a new repository that reads the saved file also gets an empty root.